The payment tests only cover the happy path: paying for extra days on John's booking extends it and updates the paid amount. Nothing checks what happens when the card checkout comes back without a completed payment, or when the customer cancels it. In those cases the app should keep the customer on the pay screen and show "The payment was not completed, please try again" for an unpaid attempt. It should not open the car payment result screen, and it should leave the stored booking's dates, total and paid amount alone. Without a test, charging or extending on a failed checkout could go unnoticed.

The existing steps already get me to the checkout. The helper payForTwoMoreDays finds the booking, picks two more days, chooses Visa/Master and taps txtGoPayment, returning the PayNowActivity. finishCheckout then opens the checkout the app started, taps a named button and hands the result back. The current test drives this with "Pay" and checks that the booking's paid_amount ends at 891.00. I want the same path where the money does not move. First, an attempt that comes back unpaid should raise a dialog whose error_msg reads "The payment was not completed, please try again". Probably the backend in this setup reports that attempt as not paid, and I need to confirm how that is arranged. Second, I tap txtGoPayment again on the same screen and cancel the checkout.

The awkward part is proving that no result screen opened. Checking only the pay activity's next started activity is not enough, because the retry legitimately starts the checkout again. So I drain everything the application started and assert that none of those intents targets CarPaymentActivity. That lets a reopened checkout pass while still catching a result screen. The helper needs Intent and assertNotEquals imported. I will also check whether assertNull is still used anywhere in the file before I drop its import.

After both attempts I assert that the pay activity is not finishing. I also assert that booking RES100004 still holds to_date 2030-07-08 08:30:00, total_sum 1368.50 and paid_amount 500.00. These figures come straight from the backend store, so the test pins the stored state and not just the screen. It also covers the retry case: a first failed attempt must not leave the screen unable to start checkout again.